The game screen class is hard to read. It is full of leftovers: arithmetic like adding or subtracting zero and multiplying then dividing by 90, locals that are declared and never used, a stray System.currentTimeMillis() call whose result is thrown away, and cryptic names such as amp, _ampBounds, _msgW, _offset and _strOff. I want it cleaned up so the layout, sorting, input and ticker code says what it means. Behaviour must not change at all: same positions, same draw order, same ticker scroll and clipping. Similar tidying is going on in the other game classes.

Today GameScreen computes its layout with redundant arithmetic. getHudY returns screenHeight - statusHeight - 0, getStatusY returns getHudY() + 0, horizonY is 0 + (boardHeight * 61) / 130, and rightEdge is screenWidth - 0. In the lookup routine, idx is angle * 90 / 90, and the comment there already says idx equals the angle, which is 0..90 at that point. All of these except the multiply-then-divide are identities for ints. The multiply-then-divide is one I check instead of assuming. For angles up to 90, angle * 90 cannot overflow, and the division is exact, so collapsing it to angle keeps the result. For horizonY, dropping the parentheses keeps left-to-right evaluation, so boardHeight * 61 / 130 still multiplies before it divides.

Several locals are dead. There is dummy in paint, handled in onKey, savedDrop and savedGen in resetLevel, _k in the hit loop, and halfWidth in drawActor. announce calls System.currentTimeMillis() and discards the result. That call has no side effect the game depends on, so it can go. Before removing each local I confirm nothing later reads it. In drawActor, for example, boardHW and the sprite lookup stay untouched.

The naming is the bigger readability problem. Vehicles are called amp throughout. I rename them to unit, which matches how the other classes refer to the same Vehicle objects. In the depth sort, amps and ampsRef are just aliases for units. I loop over units directly with n as the bound. Since n is units.length, the iteration count does not change. The strict greater-than test, which keeps equal keys in array order, stays as it is. In handleDirectionalInput, the assignment-inside-expression form (hero = getPlayer()).crosshair.getBounds(...) becomes a plain declaration followed by the call. _ampBounds becomes bounds. The left, right, up and down priority and the 3-degree turn at the edge are unchanged.

The ticker code carries the most confusing names. _msgW is not the message width. It is messageWidth plus the string's pixel width, the total distance the text travels before it scrolls out, so I call it scrollDistance. _remainW is scrollDistance minus messageWidth, which is the text's own width, so textWidth fits. _offset becomes offset, _strOff becomes charOffset, and _clipBounds and _drawStr lose their underscores. drawX drops the leading 0 +. The comment about the divisor never being zero still holds and is reworded for the new name. A zero-width text gives offset >= scrollDistance before the else branch, so the queue shift returns first.

I keep this to renames and removals and do not restructure things further, for example by inlining clipBounds into direct setClip arguments. The goal is zero behavioural risk in paint code that is awkward to test on a device. The other classes are getting the same treatment, removing unused locals and splitting assignment-in-condition, so GameScreen should match that style.

A test should pin the numbers the comments give. With screenHeight 160, getHudY is 130 in states 3 and 4 and 145 otherwise. horizonY is 68. Sorting keys 300, 900 and 500 yields 900, 500, 300. The ticker offset is 70 px at 2000 ms. With messageWidth 100, a 140 px, 20-character text at offset 170 gives character index 10. The lookup index should also equal the angle across 0..90.